The upload controller no longer builds against the current analytics and retry APIs. When a negotiation succeeds, the code passes the upload metadata's checksum straight to the analytics metadata builder, which expects it as text. The retry policy also sets a field on the exponential backoff builder that the builder does not have. The upload flow should compile again and behave as before. The negotiate-success event should still report the checksum, in string form, and failed requests should still be retried only when they are retryable. This has to line up with the other upload classes that report the same analytics.

When a negotiation succeeds, the controller stores the metadata and logs "composeStarted". It then builds a FileUploaderAnalyticsMetadata for NEGOTIATE_SUCCESS_EVENT and tracks it through analytics.analyticsClient.trackCustom. Two things in this file fail to build. First, metadata.checksum() goes straight into the builder's checksum setter, but that setter takes a String and checksum() probably returns some other type. Second, createRetryPolicy assigns the isRetryable lambda to builder.retryPredicate, but ExponentialBackoffBuilder names that field predicate.

For the checksum, I wrap the value in String.valueOf at the call site. I don't widen the analytics builder's setter, because the same conversion is needed in FileUploaderImpl's resume path and in FileUploadAnalytics' update event. Converting at each call keeps the analytics field a plain string everywhere, and the three events report the checksum the same way. One edge case needs a look: if checksum() returns a reference type that can be null, String.valueOf turns it into the text "null" rather than a missing field. If it returns a primitive, nothing changes except the formatting.

For the retry policy, I point the lambda at the builder's actual field, predicate. It still delegates to isRetryable, and maxRetryCount still goes to the builder's constructor. I'm not renaming the builder's field to match this caller, because other code probably relies on the builder as it is, and the fix belongs here. The rest of the negotiate branch stays the same: the event name, the STARTED status and progress, and the StartUploadResponse carrying the metadata. FileUploaderImpl gets the related alignment at the same time: AnalyticsEvent2 instead of the older event enum, storageInfo for free disk space, getFileSize, and trackCustom with eventId.

A test should check that a successful negotiation tracks NEGOTIATE_SUCCESS_EVENT's eventId. The payload should carry the checksum as its string form, along with the upload id, chunk count and STARTED status. A second test should drive the retry policy with an error isRetryable accepts and one it rejects. It should confirm that only the first is retried, and no more than the configured count.